The driver alert summary test goes past the summary screen. After tapping a row it drives the detail activity and checks that detail's table contents. That ties it to detail filtering and data. The test should confirm only that tapping a row opens the detail screen with the right row handed over.

Right now, after `fragment.bindItem(rows[0])`, the test calls `ReportsCHost.opened<DriverAlertDetailActivity>(fragment)` to get the launched detail. It then reads that detail's `tableAdapter` and expects a single vehicle, TRK-102, for Bram de Wit within the range. So the summary test also depends on how the detail screen filters alerts by driver and date range. If that filtering changes, or the host helper changes, this test breaks even though the summary behaviour is still correct. The summary's own job is only to launch the detail activity with the tapped row.

I'll use Robolectric's `shadowOf(fragment.requireActivity()).nextStartedActivity` to get the started intent. The test then asserts two things: the component class name is `DriverAlertDetailActivity`, and the `"DriverAlertSummaryData"` serializable extra equals `rows[0]`. The equality check probably relies on the row type's `equals`, and it needs to be Serializable, which I should confirm. Detail-table content belongs in the detail activity's own tests, so the TRK-102 assertion goes.